Several screens (the word-list editor, settings, garage, profile info and profile settings) each hard-code the same 20-unit edge padding around their top-level tables. One shared screen-padding value should drive this spacing, so margins stay consistent and can be tuned in one place.

In EditWordListStage, the header table that holds the back button pads itself with ScreenHelper.getAssetScaleFactor() multiplied by a literal 20. The other stages do the same with their own copies: SettingsStage's buttonTable, GarageStage's play and back tables, ProfileInfoStage's container and ProfileSettingsStage's bottom table. Some write it as 20 and some as 20f. Because nothing ties these copies together, changing the screen margin means finding every literal, and one could easily drift. I'll use a named UI padding constant in SightWordsConstants, which is app-level, and import it here. I keep the scale-factor multiplication so that padding still scales with asset resolution.

I'm replacing the pad() calls, plus the 0.75f and 1.0f scale-factor literals in MainMenuStage. The space(20f) default in ProfileInfoStage is spacing between cells, not screen-edge padding, so it stays a literal. The constant has to hold 20 so the layout doesn't change. A check should confirm that, at each scale factor, the header table's padding equals what it was before.